In the after-sales grid adapter, cells that RecyclerView reuses keep old state. A cell first bound to a row with side data still shows that side value after being rebound to a row with no side data, or with a level that sets none. A cell that once took taps still responds after being rebound to a position that should not. Rebound cells should show only their current row's data and behaviour.

In onBindViewHolder, sideValueView only gets text on some paths: when sideData is non-empty, the position is even, and the level matches a branch with enough entries. Level 1 relies on the earlier size check and level 2 checks that sideData.size() is at least the level. On every other path, such as empty sideData, a level with no matching branch, or a level with too few entries, the view is left alone. A recycled holder then shows the previous row's text. The click listener works the same way: it is attached only when its condition holds, and nothing clears it otherwise. The fix is to reset both on each bind. I will blank sideValueView right after the holder type check, so each branch only has to write text. I will also add an else that sets the item view's listener to null. This is simpler than giving every side-text branch its own empty-string fallback, and the comments should then say the text stays empty rather than untouched.

The sibling grid adapter and RecyclerwerAdapterWuranwuAfterSales have the same two leaks, so they need the same reset. A test should bind one holder at position 0, tap it, rebind it at position 1, tap again, and confirm that only the first tap is recorded. It should also check that the side text is empty after rebinding to a row without side data.